The command-line interpreter ends the process with bare numeric exit codes: 402 when a DECevent syntax or command set is invalid or unsupported on the current OS, and 354 when the help file is missing or cannot be read. These numbers are scattered through the class. Nothing ties them to the exit codes the rest of the CLI framework defines, so they can drift apart. I want these exits to use the framework's shared exit-code definitions, so every front end reports the same status for the same kind of failure and scripts can rely on it.

Right now `CACLIInterpreter` calls `System.exit(402)` in several places. The first is when the first argument picks DECevent Unix commands on an HP-UX system or on a non-Tru64 system. Another is when it picks VMS commands on a non-VMS system. The same exit happens when the second argument picks Unix or VMS syntax on the wrong OS, or names a syntax that isn't recognised at all. Separately, `printHelpText` exits with 354 both when the help file can't be opened (`FileNotFoundException`) and when reading it fails (`IOException`). Each exit prints its own message first, and I'm not touching any of those messages.

The problem is that these codes are literals with no name attached. Someone reading `System.exit(402)` can't tell it means "unknown or unsupported option" without already knowing. If the framework's own definition of that code ever changes, this class will quietly disagree. The CLI base class already defines named exit statuses, so the obvious fix is to refer to those. I'll use `CLIBase.UNK_OPT` for the bad-option and wrong-OS cases and `CLIBase.FILE_IO_ERROR` for the help-file failures.

The class also implements `CACLIConstants`, so I could add local names there instead. I'd rather not. That would create a second source of truth for the same numbers, which is exactly the drift I'm trying to remove. Referencing the base definitions keeps this interpreter consistent with the others built on the same framework.

One thing I have to confirm before committing: `UNK_OPT` and `FILE_IO_ERROR` probably hold 402 and 354, but I need to check their actual values in `CLIBase`. If they differ, the process exit status changes for anyone scripting against these cases, and that would be a visible behaviour change rather than a pure cleanup. I also need to confirm that `CLIBase` is reachable from this class, either imported or in the same package. The comment above the help-file catch still says both failures exit 354. I'll check it still reads correctly once the constant is in place, and reword it to name the constant if needed.

For tests, the important thing is the exit status in each path. Running Unix syntax on a non-Tru64 host, VMS syntax on a non-VMS host, HP-UX with Unix commands, and an unrecognised syntax value should each exit with `CLIBase.UNK_OPT`. Pointing the help location at a nonexistent file should exit with `CLIBase.FILE_IO_ERROR`. Because the code calls `System.exit` directly, these checks probably need to launch the interpreter as a separate process, or otherwise trap the exit, and then compare the status code.